The request classes in this package check connectivity in two different ways, some through `NetworkUtil.isNetworkAvailable()` and some through `NetworkUtil.isConnected()`. They also log through `LogUtils2`. This makes the "is the network usable" decision and the log output differ from one request to the next. All requests, including the file uploader, should use the library's single shared network check and logging facility, so that behaviour is consistent and there is one place to maintain.

Today the uploader gates the whole upload on `NetworkUtil.isNetworkAvailable()`. With no network, nothing is posted and no event goes out. On failure it toasts the message, or the `error_file_upload` string when the message is empty, and passes the same text to `LogUtils2.logError`. Sibling classes such as the login, contact-list and download requests use `NetworkUtil.isConnected()` instead. So the library exposes two helpers for the same question, and callers have drifted apart. I'm moving every request class to `AndroidUtil.isNetworkAvailable()` and logging through `Logger`. I'm not adding a local wrapper, because that would just create a third convention.

Here that is two substitutions plus the imports. Failures map to `Logger.error` to keep the error severity. The download request's plain `log` maps to `Logger.info`. The flow stays the same: the toast text, the empty-parts early post of eventType, and the silent no-network path. Callers that used `isConnected` may now see slightly different results depending on how `AndroidUtil` decides availability, and that still needs a look. A test should confirm that with no network no request and no event happen, and that a failed upload logs at error level with the fallback string when the message is empty.